In the home activity list, paging can garble the list. If `page` changes while a request is still loading, for example from a refresh or a load-more, the response can be fetched for the wrong page. It can also be treated as page one or as an append by mistake. Each response should be handled according to the page it was requested for.

`loadActivityList` launches a coroutine whose flow runs on `Dispatchers.IO`. Inside it, `Api.getActivityList(1, page, 10, userId, null)` reads the mutable `page` property when the flow actually runs. The later check `if (page == 1)`, which clears `activityList` and inserts the blank header placeholder, reads it again at that point. Both reads happen after an asynchronous hop. If a pull-to-refresh resets `page` or a load-more increments it in the meantime, the request parameter and the replace-or-append decision can disagree with each other and with what the caller meant. The result is duplicated items, lost items, or a header placeholder in the middle of the list. This is probably what happens with a quick refresh during a load-more.

The fix is to capture `page` into a local `requestPage` at the top of `loadActivityList`, the same way `userId` is already captured. I use that local both in the API call and in the page-1 check. I considered passing the page in as a parameter, but that would change every caller. The snapshot keeps the signature and fixes the inconsistency inside this function.

This does not cancel stale requests: two overlapping loads can still both apply their results. I should check whether `page` is incremented before or after the call, so that the snapshot is the intended value. A test should change `page` after calling `loadActivityList` but before the response arrives. It should then assert that the requested page and the clear/append behaviour both follow the original value.